The todo list screen, like much of the app, carries compiler-noise clutter. Casts of adapter.getChild results to TodoBean are redundant. Async tasks are started by wrapping their String parameters in explicit arrays even though execute takes varargs. A boolean is assigned through a "condition ? true : false" ternary. None of this changes behaviour, but it produces IDE warnings and makes the code harder to read. The cleanup should remove these redundancies while keeping behaviour identical: the same todos are resolved from the same positions, and the same parameters are passed to each task in the same order.

This activity reads todos out of its expandable list adapter in four places. Those are the onTodoDeleted callback, onChildClick, the context-menu setup and the EDIT_TODO_REQUEST_CODE branch of the activity result handling. Each one casts the result of adapter.getChild(group, child) to TodoBean. The adapter's getChild probably already returns TodoBean, either through a covariant override or a generic type parameter. That would make the cast pure noise. I still need to confirm the return type before dropping the casts. If getChild returned Object, removing them would not compile.

The TodoTask calls all build an explicit String array: new String[] {company, username, password, id}. This happens for the initial load, the refresh and the delete confirmation. TodoTask extends BaseTask<String, TodoBean, Void>, so execute should take String varargs. Passing the four values directly gives the task the same array, in the same order. The order matters because TodoTask indexes params positionally. params[1] and params[2] go to ApiRequester as credentials, and params[0] is the company. So I must keep company, username, password, then the project or todo id, exactly as written. One nuance: a varargs call still allocates the array, so nothing changes at runtime. This is only about readability.

In the context menu, isCurrentTodo is assigned currentGroupPosition == 0 ? true : false. The comparison already yields a boolean, so the ternary can go. The logic must not shift: group 0 means current todos, and any other group means completed. The same reading drives the remove-from-currentTodos versus remove-from-completed branching later in the file.

I am choosing plain removal over alternatives such as a typed helper method for fetching beans. That would add surface without removing anything real, and the same idioms recur across the project. The same sweep applies elsewhere. Explicit String arrays go in ProjectDashboardActivity, TodoItemActivity and ProjectMainActivity. Temporary variables that are immediately returned go in the bean and activity builders. In TodoTask, publishProgress(new TodoBean[0]) becomes publishProgress(). That change is equivalent only because an empty varargs call also passes an empty array. Anything in onProgressUpdate that checks the length or inspects values[0] sees the same input either way. There is also a redundant "" concatenation in TodoItemTask, a fully qualified DateUtils call where the simple name already refers to the same class, and a stray double semicolon.

Edge cases are minimal. The positional-assumption comment in onTodoDeleted still holds: positions come from the last opened context menu, and this cleanup does not touch list mutation. A null returned from getChild behaves the same with or without the cast. For testing, the existing flows are the thing to pin down. Opening a todo from the list should set Constant.currentTodo. Deleting or editing via the context menu should remove the right bean from the right list. Load, refresh and delete should issue requests with parameters in the unchanged order. A compile check plus those manual paths should be enough.